The password-reset screen still depends on the old shared contract and presenter for setting a new password. Now that password setting belongs to the login module, the screen should use that module's contract and presenter so reset logic lives in one place.

ResetPsdActivity is typed on SettingPwdContract.SettingPwdPresenter and builds its presenter in initPresenter by constructing SettingPwdPresenter from the presenter package, with the contract imported from the plain contract package. The login module now has its own SettingPwdContract under com.lordefen.loginmodule.contract. It extends BaseContract and declares a view callback, onSettingPwdResult(code, result), and a presenter method, resetPassword(token, password, confirm). Its implementation is SettingPsdImpl. I am keeping the nested type names SettingPwdView and SettingPwdPresenter, so the activity's generic parameters and initPresenter's return type can stay as written. The change comes down to swapping two imports and the constructor call.

What remains to check is whether the activity's existing view method and its call into the presenter match the new signatures exactly. That covers the code strings "1" and "-1", the nullable result, and the confirm argument. I also need to know whether anything else still imports the old contract or presenter before either is deleted. A test should confirm that initPresenter returns a SettingPsdImpl and that each result code reaches the view.